The settings screen tests still carry a note saying they are pending until the base activity compiles. That note is stale, and the privacy row is not covered at all. Nothing checks that a user who taps "privacy policy" in settings reaches the privacy management page, and from there the data officer's contact screen. We want a test that walks this path the way a user would, click by click. It should confirm that the officer's email address actually appears at the end, so a broken link anywhere in the chain gets caught.

Today SettingsActivityTest builds SettingsActivity under Robolectric and clicks individual rows. One test clicks btn_play_with_vlc and checks that the "theme" int in the "base_sp" preferences becomes AppTheme_Light. The class comment still says the tests are pending until app.ui.BaseActivity compiles. That no longer describes the class, because it runs as an ordinary test now. I'll replace the comment with a one-line description: the settings rows, each clicked as a user would.

The new test follows the privacy path across three screens. I click btn_privacy_policy on SettingsActivity and take the next started intent from the shadow. I assert that it targets PrivacyManageActivity. Then I build that activity from the intent itself, not with a fresh default, so any extras settings passes along still apply. On that page I click privacy_officer_row, take its started intent, and build DataOfficerActivity from it. Last, I read emailText as a TextView and compare it to "privacy@mail.example". I could stop after checking each intent's component class, but that would only prove the links exist. Checking the final text proves the officer screen actually shows the contact.

The test needs imports for TextView, DataOfficerActivity and PrivacyManageActivity. I still need to confirm that btn_privacy_policy and privacy_officer_row resolve in the app's R class. I also need to check that "privacy@mail.example" is the string the officer screen really shows. If the second getNextStartedActivity returns null, building DataOfficerActivity from it would probably fail in a confusing way. An assertion on that intent's component, like the first one, would make such a failure clearer.